Items with the mod's aqua or frost rarity behave oddly in the anvil. Renaming one with an empty right slot gives the coloured name but does not appear to charge the usual level cost. Putting something in the right slot, such as an enchanted book, still yields a plain renamed copy that ignores the second item. Renaming should cost levels like vanilla, and combining should follow normal anvil rules.

Today `onAnvilUpdateRarity` in the level events class looks only at the left stack's rarity. For aqua or frost it builds the coloured custom name and calls `event.setOutput` with a renamed copy. It never checks the right slot and never sets a cost. So the cost is probably left at whatever the event starts with, which looks like nothing a player would pay. Whenever the right slot is filled, the handler still produces its rename output and hides whatever vanilla would have done. My fix returns early when `event.getRight()` is not empty, so vanilla handles combining. In the rename branches I add one to the event's existing cost, which matches a plain vanilla rename. I prefer that to hard-coding a value because it keeps whatever base cost the event carries.

The test file needs coverage through a real `AnvilMenu`. With an aquamarine on the left and the name "Sea Gem", the cost should be 1. Then I place an enchanted book holding Fire Aspect in slot 1. The result slot should come out empty, probably because vanilla finds nothing applicable, which shows the rename handler no longer takes over. That needs the `ItemEnchantments` import to build stored enchantments.